The book-bought list screen and several other screens still extend a second base activity, so login handling is split between two parallel base classes. I want these screens on the one shared base activity, so an expired session sends the user to login the same way everywhere.

Today the bought-books list extends BaseActivity2. When the server reports an expired login it shows the information_detail_login_overdue toast and calls reLogin(), which belongs to that second base class. The Java book list, NewsListActivity and CommentActivity also depend on BaseActivity2, through onTokenExpired and requireLogin. Keeping two base activities means two login paths that can drift apart.

I switch the superclass to BaseActivity and call its startLogin() at the expiry point. Keeping a reLogin wrapper would only preserve the duplication. I still need to confirm that startLogin does what reLogin did, including any session clearing, and that nothing else here relies on BaseActivity2-only members. The sibling screens move in the same pass, because if BaseActivity2 goes away, any subclass I miss stops compiling. A test should check that an expired-token response shows the toast and opens login.